On a straight-wedding shop page, tapping the address opens the map at one fixed spot, not at the shop. Every shop shows that same point, so users cannot find where a shop actually is. The map should open at the coordinates of the shop being viewed.

The click listener on the address row builds a Bundle with hardcoded values. It puts "113.02" under dedailDataY with putSerializable and "28.1162" under dedailDataX with putString, then opens HotelDetailBaiduMap. Whatever shop is loaded, the map centres on that one point. The activity already keeps the shop's data in `home`, which exposes getLng() and getLat(), so the fix is to pass those instead. `home` is filled from a network load, and a tap can come before it arrives. I guard with a null check and do nothing in that case, rather than open the map with empty extras. I keep the same keys and the same put methods, because HotelDetailBaiduMap probably reads them that way and that screen is not changing here.

The test builds the activity through BusinessHomeActivity with Changsha chosen. It waits for the list adapter, takes the theme header and checks the address text. Then it taps R.id.ditu and asserts three things: the started intent targets HotelDetailBaiduMap, the dedailDataX string extra is "28.19", and the dedailDataY serializable extra is "112.98". These are the shop's own values, not the old fixed point.